The connection-setup logic in the HTTP connection adaptor is hard to follow. Its parameters and locals have names like paramNetSession, localObject1, i and j, so the error-code and retry rules are difficult to check. One comment even refers to a variable only as "i". I want the constructor, close, connect and onFailure code to read clearly, with names that say what each value is. Nothing may change in how connections open, how errors map to codes, or how sessions are requeued or failed.

Today connect opens a new MetricsHttpConnection only when there is no open one. It creates a socket for targetHost and sets the buffer size to 8192 and the connection timeout from the session. Then it binds, and if bind throws an IOException it closes the socket before rethrowing. After a successful bind it stores the connection and reports DNS-parse and connection time to the metrics tracker if there is one. On every call it then sets the socket timeout from the session and puts the connection into httpContext under "http.connection".

The status code starts at -6. UnknownHostException sets it to -2. SSLException sets -13 and forces the retry count to 2. SecurityException sets -22. IllegalArgumentException forces the retry count to 2 and keeps -6, and a plain IOException also keeps -6. A null connection after setup forces the retry count to 2 and gives -18. If the code is not zero, a retry count below 2 requeues the session and increments the count. Otherwise onFailure gets the code and the caught exception, removes the context attribute and delegates to super.

None of this logic is hard in itself. The obstacle is the naming. The caught exception lives in localObject1, the code in i and the retry snapshot in j. Every catch variable carries a local prefix. The comment about -6 has to say "leave i unchanged", which means nothing to a reader. So the fix is purely a rename: session, newConnection, error, errorCode, retryCount, socket, params, metrics, and e or ignored for catch variables. I also rewrite that comment to name errorCode.

The code invites other clean-ups, and I'm leaving them alone. The retry block reads getRetryCount twice, once into a local and once in the condition. The two could be merged, but I keep both so the structure stays identical. I also keep the exact order of setRetryCount, the DebugLog messages and the requeue call. Folding the IllegalArgumentException and IOException handlers together, or replacing the numeric codes with named constants, would be defensible, but either one mixes behaviour risk into what should be a no-op. The -6 default only works because those two handlers leave the code alone, and I want that to stay visibly true.

There are a few edge cases in the renaming itself. The bind handler has a nested try with its own catch, and it sits inside the outer try block rather than inside a catch clause. So the bind catch can be named e without clashing, but an inner catch named e would clash with it, so I name the close failure ignored. The empty catch in close also becomes ignored. For the constructor I use host and feeder, which probably line up with the targetHost and sessionFeeder fields that super sets up. That is worth a quick look so the names don't mislead. The onFailure override keeps its signature types and only renames its parameters. Overrides don't depend on parameter names, so callers and the superclass are unaffected.

Nothing outside this file should need to change, because only local and parameter names move. A build would confirm that. Any tests should pin down the behaviour that must survive: the code and retry outcome for each exception type, at most two requeues before onFailure, and the socket being closed when bind fails. They should also check that the context attribute is set on success and removed on failure, and that the socket timeout is reapplied to a reused connection.